The reviewed tab of the repair-review list shows the wrong status icon. A report that was not agreed shows the sent-back icon, while a sent-back report (or any other state) shows the not-agreed icon. Only "agreed" is right. Reviewers cannot tell a refusal from a send-back at a glance. Fix the mapping so that 0 means agreed, 1 means not agreed, and anything else means sent back.

We also want Robolectric tests for the review job (approve, refuse, send back). The shared repair test helpers make that hard. They only give a row count for a task tab, not the loaded list itself. They also cannot read a backend reply whose payload is not a JSON object.

In the adapter, `repair_approval_state == 1` sets `ic_sh_bh` and the fallback sets `ic_sh_normal`. These two are swapped. The code comment even claims negatives fall back to `ic_sh_normal`. I'll swap the branches and rewrite the comment: 0 is agreed, 1 is not agreed, other values are sent back.

Checking this needs a test that reads the reviewed tab's rows and their `ivImg3` drawables. `listed` in the test kit does the useful work: it finds the resumed `PollingRepairTaskFragment` for the tab, then waits until `tvEmpty` is visible or the adapter's first item has a view type other than -1 (probably a loading placeholder). But it only returns a count. I'll pull the lookup and wait into a function that returns the fragment's binding, and have `listed` build on it. That way both callers get the same "request is back" guarantee. A tab that comes back empty still returns normally, with `tvEmpty` visible, so a caller reading rows just gets none. `listed` can keep its own wait; repeating it costs nothing.

`api` currently unwraps `res_data` as an object. The review test creates a report through `appSubmitSaveRepairs`, whose `res_data` looks like a plain string id, so `getAsJsonObject` would throw. I could add a second helper for scalar replies. Instead, I'll return the whole reply and let each caller choose `getAsJsonObject("res_data")` or `["res_data"].asString`. That keeps one entry point. The cost is that the existing `PollingRepairTest` calls on `getAppSchemeCompleteRepairsDetails` must add the unwrap themselves. Other callers of `api` still need a check.

The test should approve R1, then open the reviewed tab (position 1). It should check that each row's time text and icon match `appRepairsApprovalList`, with the icon taken from `repair_approval_state`. It should also check that the first row is R1 showing `ic_sh_press`.